When a node is recognised as one of this marshaller's own attributes but reading its content throws an IllegalArgumentException, the error is silently swallowed and the node is passed to the parent. Real parse failures should surface; only unknown node names should go to the superclass.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException is meant for valueOf rejecting a name that is not in the enum. However, it also catches any IllegalArgumentException raised while handling a matched case such as rejected. In that case result stays false, and super.attributeFromXml gets a node it was never meant to handle. The real error is lost. The same pattern appears in many other marshallers, so I apply one fix everywhere.

The smallest fix that keeps the existing structure is to declare the attribute variable before the try, initialised to null. In the catch, I rethrow if it is non-null. Because valueOf throws before the assignment, a null value reliably means "unknown name". Narrowing the try to wrap only valueOf would also work, but it would reshape every switch and require more edits. Tests should check two things. First, an unknown node name still falls through to the parent. Second, a known node whose content raises IllegalArgumentException now propagates.